Tapping a card in the birth chart house and planet lists should open that entry. Today the adapter sends a navigation event that carries the view holder itself, and it depends on an old binding package and a helper inflater. The list screens hand it a plain position callback. The adapter should report the tapped row's position so the list screen can open that entry.

HouseAdapter takes a Callback and, on a card tap, calls onEvent with NavigationUiEvent.OnCardClicked wrapping the whole view holder. It inflates ItemHomeBirthCarthBinding from app.ui.binding2 through AppHelpers.getInflater(parent, "parent"). PlanetFragment and HouseFragment build the adapter with a listener of type (Int) -> Unit, so the two sides do not agree. Sending the holder leaks view objects into the event layer, and the receiver would have to work out the position on its own. I'll make clickListener a (Int) -> Unit and call it with viewHolder.bindingAdapterPosition when the tap happens. Reading the position at that moment, not capturing it at bind time, keeps it right after inserts or moves. One edge case: a tap during removal can yield NO_POSITION (-1), and the receiving screen probably has to ignore it. I still need to check that. I'll switch to the generated com.ellano.app.databinding binding and LayoutInflater.from(parent.context), which drops the helper and the unclear "parent" string.

AspectAdapter gets the same callback and inflater changes. IdentityAdapter gets the same binding and inflater change. The view holders need their binding types updated to match. The fragments cast the untyped list to ArrayList<HouseEntity> before building the adapter. A test should check that tapping row n calls the listener once with n, including after the list changes.